The reflective game-driving helper looks up canvas fields and map methods by string name. Fields and methods in the game code have been renamed to say what they mean, so these lookups now miss. The helper needs to follow the new names so scripted play can still detect the player turn and move units.

isPlayerTurn reads a boolean on WarChessCanvas by name, and place calls two GameMap methods by name. It frees the unit's old cell, updates posY and posX, then occupies the new one. The canvas flag set once updateBattle starts the player turn is now called playerTurnStarted instead of endPlayer. The map methods are probably now freeCell and occupyCell, replacing block and unblock. The old names read backwards: place called "block" on the cell being left and "unblock" on the cell being entered. Since these are string lookups, nothing fails at compile time. The calls simply miss at run time.

I keep the reflective style and only swap the strings. Going through direct references would change how the helper reaches private state. The order in place stays the same: free the old cell, move, occupy the new cell. I still need to confirm in GameMap that freeCell and occupyCell keep the same (row, col) argument order and the same effect as before. I should also search the helper for other string references to renamed members, such as paused or explosionPending. A test should check that isPlayerTurn becomes true after the turn banner. It should also check that place leaves the old cell free and the new cell occupied.